Some accessors used by the upload flow carry meaningless numeric suffixes: the sync state's backup-in-progress check is `isBackupInProgress2`, and the config manager's upload size limit is `getUploadMaxFileSizeKb2`. The suffix tells a reader nothing and suggests that a differently behaving unsuffixed variant exists somewhere. I want callers such as the upload action to use plain, descriptive accessor names, consistently across the project. Nothing user-visible should change: pause notification texts, the cached backup state and the too-large-file warning must behave exactly as they do now.

Today the upload action asks `syncState.isBackupInProgress2()` in several places. `onUploadResumed` caches the result in `isWifiOnlySetting`, which the comment says `onProgressUpdate` and `showCancelNotification` read later. The network-paused branches use it to choose between the "paused, no connection / to WiFi / to mobile" texts and the alternative wording. It is also passed to `uploadNotifier.getPauseReasonDescription2` and checked before `getRemainingStatusText`. The too-large-file warning reads `sncConfigManager.getUploadMaxFileSizeKb2()` and formats that KB limit as MB with one decimal place.

The problem is only naming. The "2" suffix carries no meaning and hints at a second, different variant. That makes every call site harder to trust, since a reader has to check which overload is meant. The cleanest fix is to rename the declarations to the plain names and update every caller. Keeping the suffixed names as deprecated aliases would leave two spellings for the same thing, which is the confusion I'm removing. The same cleanup is going on elsewhere: `SyncStateController` calls `syncStateHolder.isBackupInProgress2()` and the documents source calls `getDocumentExtensions2()`, so they move in the same sweep. I'm not touching `getPauseReasonDescription2` in this file. Renaming it would widen the scope, and it can be handled separately.

The main risk is a collision. Before renaming I need to check that nothing named `isBackupInProgress` or `getUploadMaxFileSizeKb` already exists on those types with different semantics. Otherwise the rename would silently redirect calls, or fail to compile. Any reflection or string-based lookups of these names also still need a look, though I'd expect none. The field name `isWifiOnlySetting` doesn't match what it stores, a backup-in-progress flag. I'll leave it alone so this stays a pure rename with no logic shift.

Beyond this file, the declaring classes and all other callers have to be updated together, or the build breaks. That at least makes missed call sites easy to find. The negations in the pause-text branches (`!isBackupInProgress()`) and the `||` with `isCancelledByUser()` must keep exactly their current form. Only the method name changes.

For tests, I want to show behaviour is identical. With backup in progress true and false, the paused notification texts for no connection, WiFi and foreground mobile should be unchanged. The cached flag in `onUploadResumed` should be unchanged too. The status-text choice should still fall to `getRemainingStatusText` when no backup is running or the user cancelled. The too-large warning should still render the configured limit converted to MB with one decimal place. A successful compile across the project is the first check that every caller was moved.